PlateFundScreen still calls an older form of the logging and title APIs: Logger2.debug for diagnostics and CustomTitle.setTitleText for the header. Other screens such as DepthScreen, MorningPostScreen, TradeAttentionScreen and FutruesScreen are moving to a single naming across these shared helpers. This screen should match, so it keeps compiling and behaving the same once the older names are gone.

PlateFundScreen logs in three places through Logger2.debug. The first is when building the 2955 request throws, the second is in onItemChanged with the clicked column index, and the third is in onConfigurationChanged with the new orientationMode. It also sets its header with titleBar.setTitleText("板块资金"). The other screens that share these helpers are being moved onto one set of names. They use setTitle on CustomTitle and a single Logger2.log where they used debug or info before. Once every caller uses the new names, the old ones can probably be dropped. This screen has to follow or it stops building. I still need to check the rest of the file for any other Logger2 or title calls that use the old names.

The fix is a plain rename at each call site. The message strings, the sort toggle in onItemChanged and the orientation arithmetic stay exactly as they are. I'm not adding a local wrapper or keeping the old names as aliases, because the other screens call the shared names directly. An alias would keep the split going. The one thing I can't confirm here is whether Logger2.log filters by level the way debug may have, so the log output might differ a little. I'll look at Logger2 to check. For testing, the screen should still show "板块资金" as its title. Tapping a column header should log "seqtable id = " with the index, and rotating the device should log the new orientation value.